The request-layer test only covers the refused purchase path: user "bo" tries to buy chapter 103002 of book 103 and gets result 10011 for lack of coins. Nothing checks that a purchase the server accepts actually charges the account. I want the test to also show that user "ann" can buy chapter 101003 of book 101, gets result 10000, and that a follow-up user-info request reports a combined balance 30 lower than before (520 − 30). A broken charge path would otherwise go unnoticed. The refused purchase and the session handling should still be checked.

Right now the test walks one account through the app's own request code against the stub server. It logs in as "bo" through the JSON resolver (tag 6010) and asserts that the saved session is "s1003". Then it sends a binary purchase (tag 20002, ByteResolver) for book 103, chapter 103002, and asserts the refusal code 10011. Only the failure branch of buying is covered. We never see the server take coins or the app read a lowered balance back.

For the success case I need a second account that can afford a chapter. I'll log in as "ann", which should leave session "s1002" in AppPrefs. Then I buy 101/101003 and expect resultState 10000. After that I fetch user info with tag 1001 through a session-bearing RequestUrlBuilder(true). I assert that money plus giftMoney equals 520 − 30. Summing the two fields is on purpose. The balance probably comes from either pool, so checking only money would tie the test to how the server splits the charge. Writing the expected value as 520 − 30 keeps the starting balance and the chapter price readable. I'm inferring both numbers from what the stub is set up to serve, so they need a check against its data.

Order matters because AppPrefs holds a single session. Ann's login, purchase and balance query all have to finish before bo logs in, since bo's login replaces the session with "s1003". Only then does bo's refused purchase run. Doing them in this order also checks that a second login really switches the session, which the test didn't show before.

Copying the login and purchase blocks a second time would double the noise. I'll move them into two small static helpers. The login helper builds the 6010 URL with Account and pwd, asserts StatusCode 10000, and returns AppPrefs' session. The purchase helper takes a book id and chapter id and returns the BuyResponse decoded by ByteResolver. The chapter-list check, the sign-in-twice check and the server.stop() in finally stay as they are. I also need to update the class comment so it mentions the purchase that lowers the balance.

The test should pin down these things:
- each login stores its own session;
- the accepted purchase returns 10000;
- the balance read back afterwards reflects the charge;
- the refused purchase still returns 10011.

The balance check is the important new one. It proves the charge shows up through a normal request the app makes, not only in the purchase reply.